OaidHelperTest builds its own fake vendor id service. It declares a full ContentProvider subclass that serves one "value" row, then installs the vivo package, registers the provider with the shadow package manager and creates it through Robolectric. None of this plumbing is about OAID behaviour. Any other test that needs a vendor id service present on the device would have to copy it. We want the test to set up that condition with a single call to shared test support, so the test file holds only the OAID caching scenarios and the setup stays in one place.

Right now installVendorService stores the value in a static field on a nested VendorProvider. VendorProvider answers every query with a one-column MatrixCursor, and its insert, delete, update and getType do nothing. The method then installs a PackageInfo for "com.vivo.vms", registers a ProviderInfo with authority "com.vivo.vms.IdProvider", and creates the provider via Robolectric.buildContentProvider. setUp has already forced Build.MANUFACTURER to "vivo", so the helper under test probably picks the vivo supplier and queries that authority. The setup is correct. It just doesn't belong in this class, and it can't be reused from here.

I'll move it into a shared test-support helper and call it as fimhost.BaseCommands.vendorOaid(app, value). The name is unusual, and I still need to check how that package is set up and where it lives in the test sources. I considered making VendorProvider a public top-level class in the test tree and keeping the registration here. That would leave the package-manager wiring duplicated in every caller, so a single entry point that takes the Application and the id is better. Once this is done, the shadowOf, Robolectric, ContentProvider, ContentValues, ApplicationInfo, PackageInfo, ProviderInfo, Cursor, MatrixCursor and Uri imports are unused and go away.

The moved code has to keep the same behaviour. The package name, authority, provider class and "value" column must stay identical, because the helper's query depends on them. Passing a null value must still produce a row holding null rather than no row at all, because tests that expect assertNull may rely on that. The static value also carries state between tests. Calling vendorOaid again must overwrite it, and tests that never call it must see no provider. Robolectric resets its environment per test, but the static field in the shared helper is not reset, so I should check that nothing reads a stale id from it.

The existing tests, including those that use cacheOaid and the null cases, stay the check on this. They should pass without any change to their assertions. If any of them starts to fail, the shared helper has drifted from the local setup it replaces.